The class holding a stored account's settings is called Account2. The name says nothing about what it is, and it is easy to mix up with the engine's registered Account. It should get a clear name that says it is the persisted account record. Stored accounts must keep working as before.

Right now Account2 is the row type that AccountManager3 reads from and writes to the account table. It comes from fromCursor, goes through save, and supplies columnsSql for the table. AccountManager, AccountManager4, AccountRecorder and PhoneUtils all pass it around next to the engine's Account, for example when AccountManager4 compares stored config with registered sessions. The "2" suffix tells the reader nothing. It invites confusion in exactly those loops, where both types appear side by side. I am renaming the class to StoredAccount rather than folding it into Account, because the two really are different things: one is a persisted record, the other is a live registration.

This is a pure rename with no behavior change. Every reference has to move, including signatures like changed(old, current), the RecordListener callback, and the generic List types. Local variable names such as account2 can stay for now. This test in CoreRulesTest only needs its declarations updated. It should still pin down that save returns the same id on update and that the SIP filter returns one account. It should also check that name, transport and SRTP round-trip.